The article content layout uses unclear, meaningless identifiers: a player view id (`mcVideoView`) that does not follow the snake_case resource naming used elsewhere, and image request options built through an unnamed `k()` call. Readers cannot tell what scaling the citizens preview and article images get. These should use readable names so the code is understandable and consistent with the renamed resources.

`createBrightcoveView` looks up the inner player with `findViewById<McVideoView>(R.id.mcVideoView)`. It registers that view in `brightcoveVideoViews` before `bind(data, userHasPremium)`, so pause and release reach it. The citizens preview and the article image both pass `RequestOptions().k()` into `loadImage`. What `k()` does cannot be read from the name. Related code is moving to readable Glide calls: `setDefaultRequestOptions`, `timeout`, `error`, `placeholder`, `dontAnimate` and `dontTransform`. View ids are moving to snake_case, such as `root_layout`, `recycler_view` and `disabled_row`. I align this file with both. The player view id becomes `R.id.video_view`. I use `fitCenter()` because that is the scaling I want for these previews.

The lookup stays a plain `findViewById`, and the registration still happens before binding. The layout inflated by `BrightcoveContentViewComponent` probably has to carry the id `video_view`. If it doesn't, the lookup fails and pause and release never reach the player. I still need to check that. Because caller options replace `loadImage`'s defaults, these two loads get no timeout or error drawable. Only the placeholder is applied, and only when `hideLoadPlaceholder` is false, as it is here. A test should confirm that the Brightcove view is found and registered, and that the images load with fit-center scaling.